The consent agreement dialog fails to get its repository. It asks a dedicated consent component for injection, and its `consentAgreementRepository` field is never filled by the DI graph, so opening the dialog risks an uninitialized-property crash. The dialog should be injected through the shared application component, like the other screens.

Today `setupComponent` calls `AppComponent.getInstance().getConsentComponent().inject(this)`. The `consentAgreementRepository` field is a plain `lateinit var` without `@Inject`. Even if the inject call resolves, Dagger has nothing to populate on this class. The first read of the repository, probably in the accept listener, would then throw. Other classes are moving to injection through `getComponent()`, with a member-injection method per target and `@Inject` on each `lateinit` field. Keeping a separate consent component just for this dialog doesn't fit that direction.

I'll annotate the repository field with `@Inject`, import `javax.inject.Inject`, and route `setupComponent` through `getComponent().inject3(this)`. The shared component then needs an `inject3(ConsentAgreementDialog)` method, and the component has to be able to provide `ConsentAgreementRepository`. Both still need a look. A test should open the dialog, trigger the accept path, and confirm the repository is initialized without an exception.